Files opened from another app (for example, shared PDFs) are copied into the cache folder. The PDF list clears the cache every time it loads, so a copy can vanish while a conversion still needs it. The copies need to survive until the conversion is done.

FileUtils copies a uri's content into a file named after the provider's display name, falling back to the last path segment or a timestamped name. It puts that copy in context.cacheDir. According to the problem, the PDF list wipes the cache on every load, so a conversion that started from a shared uri can lose its input partway through. The simplest fix is to stop writing these copies into a folder that something else clears on purpose. I will put them in a "shared" subfolder of filesDir and create it with mkdirs before writing. A subfolder keeps them separate from the app's other files. I am not changing the list's cache clearing, because that behavior is probably intended for other temporary files.

Files in filesDir are not cleaned up automatically. These copies will therefore pile up unless something removes them after conversion. That probably needs a look elsewhere. A copy with the same name still overwrites the older one, as before. I will update the KDoc to explain where the copy goes and why. A test should check that the returned file sits under filesDir/shared and that it still exists after the cache is cleared.